Several suggestion model classes (the night-shift suggestion, other-plan, night-shift NG and the parcel code in Suggestion) no longer build against the current shared base class and SDK. The flags are still copied through Java-style accessor calls, and parcel reading adds possibly-null items into non-null lists. These models should compile again with clone, parcel reading and entity conversion behaving as before.

Right now `clone()` in NightShiftSuggest copies the display, delete and add flags with `setDisplay(isDisplay())`, `setDelete(getDelete())` and `setAdd(getAdd())`, and `convertFromEntity` sets them with `setDisplay`, `setDelete` and `setAdd`. The parcel creator reads each item with `readParcelable` straight into an `ArrayList<NightShiftSuggestItem>`. The accessor calls probably stop compiling because the base now exposes these flags as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter or setter by its JVM name. `readParcelable` is probably now seen as returning a nullable value, which cannot go into a list of non-null items. NightShiftNG already uses `delete` and `add` as properties, so I switch `isDisplay`, `delete` and `add` to property assignment everywhere for consistency. OtherPlan and Suggestion need the same changes.

For parcel reads I assert non-null with `!!`. I don't make the lists nullable or drop nulls with `mapNotNull`. The list is written with its size followed by every item, so a null should never come back. If one does, the parcel is broken and should fail loudly, not silently shrink. The entity defaults stay `?: false`. Tests should check that `clone()` copies all three flags and gives an independent item list, that a write/read parcel round trip keeps the items, and that null flags from the entity become false.